The screen that shows the web ordering page with a cancel-order action uses calls that no longer match the project's toast, dialog and reactive-stream helpers. It uses one- or two-letter operator names and old helper names whose meaning is unclear, so the code is hard to read and out of step with the other table screens. It should use the same readable helper and operator names as those screens. Behaviour must stay the same: an error toast and close on a bad table id, the cancel-confirmation dialog, the loading indicator, and the success toast followed by close.

Right now the fragment checks `tableId`. If it is zero or less, it shows `R.string.error_data` through `ToastUtil.show` and finishes. Otherwise it registers an options menu. The shopping-cart cancel item tracks an event and opens `DialogUtil.showConfirmDialog` with a tip, an ok label and a cancel label. `requestCancelDiancan` builds a chain on `deleteDiancan(tableId)` with the opaque calls `a`, `d`, `b`, `a`, `a`, `b`. It ends by showing a success toast via `ToastUtil.showWithContext(getSubscriberContext(), ...)` and finishing. These single-letter calls say nothing about what each step does, and the toast and dialog names no longer match what the other screens use.

The other table screens are moving to the same shape at the same time. `SendQrcodeZipActivity` and `TableManageFragment` map their chains to `compose`, `filter`/`map`, `doOnSubscribe`, `doOnTerminate`, `doOnError` and `subscribe`. They use `ToastUtil.showToast` and `showToastWithResId`. I follow that exact mapping here so the step order stays as it is: the transformer, then map to the `result` flag, show loading on subscribe, hide on terminate and on error, then the toast subscriber. I don't restructure the chain, for example by merging the two hide calls. Keeping it one-for-one with the sibling screens makes review simpler and keeps the behaviour the same.

A few details need care. In `onNext`, `getContext()` inside the anonymous `ToastSubscriber` probably resolves to the subscriber's own accessor, as it does in the email screen, and not to the fragment's. I want to confirm that, because the fragment's context could be null after detach. With both `doOnTerminate` and `doOnError` in place, `hideLoadingDialog` runs twice on error. I should check that a second call does nothing. For the confirmation dialog, I need to confirm that `showThreeButtonDialog` takes the same context, tip, ok and cancel arguments in that order, plus the callback.

The other call sites of the renamed toast helpers, such as `CreateOrEditTableTypeFragment`, change alongside this file. A test should pin down four things. A non-positive `tableId` shows the error toast and finishes with no menu. Cancelling shows the dialog with the three strings. A successful delete shows loading, toasts success and finishes, then hides loading. A failed delete hides loading and leaves the screen open.